The payment request code 1001 is hard-coded separately in every screen that opens PayActivity and then checks for its result. If that number ever drifts in one place, that screen quietly stops handling payment results. All callers should use one shared value that belongs to PayActivity.

In this fragment, showData starts PayActivity with startActivityForResult(intent, 1001), and onActivityResult checks requestCode == 1001 before it reads pay_result. The same bare 1001 appears in both places in many other activities and fragments, such as OrderChargeActivity, GoodsBuyActivity, OrderCardActivity and LockerBookFragment. The comments even warn that the launch code and the handler code must match. Nothing enforces that match, so it depends on discipline alone. I want one constant on PayActivity, PAY_REQUEST_CODE. A private constant in each caller would not do, because the value belongs to the pay screen's contract and not to any one caller.

The value itself does not change, so the runtime behaviour should stay identical. Every launch site and every handler has to move to the constant together. A half-converted screen still works as long as the value stays 1001, but that hides the problem instead of removing it. DelayedCardValidActivity compares pay_result against a literal 0. Other screens also compare against a literal 0, and they probably deserve the same treatment later. A test should pin down that a result delivered with PAY_REQUEST_CODE and pay_result 0 still takes the success path.